When the notification list response includes an entry that fails to map, for example because a field is missing, the shared notification list ends up partly refilled, even though the listener is told the load failed. The screen then shows a truncated list instead of the last good one. The list should be replaced only when every entry parses, and left untouched otherwise. Also, when the server returns a non-success response, its body is never closed, so the connection is not released.

Today the handler decrypts and parses the body, then clears LiveApi.notifiModels and appends each NotifiModel inside the loop as soon as its fields are set. The comment already admits the problem: if any entry throws partway through, the catch posts the failure runnable, but the shared list is left with only the entries before the bad one. Anything reading notifiModels after a failure sees a truncated list that matches neither the old state nor the server's.

I'll build the entries into a local list first and swap them into LiveApi.notifiModels with a clear followed by addAll only after the loop finishes. I could instead try to catch per entry and skip the bad ones, but that quietly hides malformed data while still reporting success. Replacing the list all at once keeps the "all or nothing" contract the listener already assumes. An empty array still clears the list, as it does today. The swap still happens on the callback thread and not the main handler, which is the same as before, so I'm not changing threading here.

On the non-success branch the body is never closed. I'll close response.g() before posting the failure runnable. Because close can throw IOException, the method now declares throws IOException. I still need to check that com.e.a.i.a allows that. A test should feed a payload whose second entry lacks a field and confirm that the earlier contents of notifiModels survive while the failure callback fires. A second test should confirm that a non-success response closes its body.